Activities and fragments across the app still register themselves, log debug output and exit through a `com.brideria.utils.AppManager` singleton. That helper now goes by `PaykeeApp` in `com.brideria.utils`. Every caller, including the splash `LaunchActivity`, needs to use the new name so the project compiles and behaves as before.

`LaunchActivity.onCreate` updates the screen metrics and then calls `AppManager.getInstance().addActivity(this)` before building its handler, setting its layout and scheduling the splash task for 3000 ms later. The same call pattern on `AppManager` appears in many other screens. It covers `addActivity`, `printDebug`, `exitApp`, `setCurrentActivity` and `redirectToLogin`. With the singleton now named `PaykeeApp`, every one of these references has to point at it. Anything left pointing at `AppManager` probably stops compiling.

I am keeping the rename mechanical. That means the same `getInstance()` accessor and the same method names, with only the import and the receiver changing. Behaviour, including the launch order here, should stay identical. A few screens also still import `com.brideria.session.UserSession`, which I will move to `com.brideria.user.UserSession` while touching them. Any remaining `AppManager` references elsewhere still need a search. A build plus a launch smoke test should show the splash activity gets registered and moves on after the delay.